The auto-refresh test table asserts that a 503 response carrying a 30-second Retry-After is ignored and falls back to the default 2-second backoff. Servers also send Retry-After with 503, so the tests should stop locking in that 503 hints are disregarded.

The case table in AutoRefreshTest has a row where HttpFailure(429, retryAfterSeconds = 30) gives a 30_000 delay and Backoff(1, 30_000, true). A plain 429 gives 2_000 and Backoff(1, 2_000, false). Another row treats HttpFailure(503, retryAfterSeconds = 30) like an unhinted failure: 2_000 and Backoff(1, 2_000, false). That row makes "ignore Retry-After on 503" a contract the refresh policy cannot move away from without a test failing.

I am deleting the row instead of flipping it to expect 30_000. How the refresh code should treat a 503 hint, and whether jitter applies, still needs a look there, and I do not want to assert behaviour I have not confirmed. The other rows stay as they are, including 429 with and without a hint, the generic IllegalStateException, and SessionExpiredException leading to SessionExpired. Once the 503 policy is settled, a new row should pin down the delay and the Backoff flag.